The colour palette offers only 36 hand-picked colours in a 12-wide grid. Most hues are missing, there are only a few greys, and there are few lighter or darker shades. Users who want a particular tint cannot find anything close to it. The palette should cover the hue spectrum evenly, include a full range of greys, and offer darker and lighter variants of every hue, laid out in a regular grid.

At present `COLORS` is a literal table of 36 RGB values shown in rows of `COLUMNS = 12`. The set was picked by hand, so hues are spaced unevenly, there are only five greys, and there is no regular progression of shade or tint. Adding more literals would be tedious and would still end up uneven. So I will generate the table instead. I widen the grid to 20 columns so each column is one hue step. The top row is a grey ramp from black to white, with brightness set to column / (COLUMNS − 1) so that both ends land exactly on black and white. The next five rows hold each hue at full saturation, with brightness rising in fifths up to full. The five rows after that keep full brightness and lower the saturation in sixths, which gives pastels without ever reaching pure white. That makes 11 rows. I mask `HSBtoRGB` with 0xFFFFFF because the palette stores RGB without alpha.

`COLORS` now depends on `COLUMNS`, so `COLUMNS` has to be declared first and the array filled in a static block. The hue uses column / COLUMNS so that red is not repeated at the right edge. The component's preferred size and its hit-testing probably come from `COLUMNS` and the array length, but I still need to check that. I also need to check any callers that assume the old count of 36. A test should pin the length at 220, the grey ends at 0x000000 and 0xFFFFFF, and pure red in the row with full saturation and brightness.